ChannelInputStream is typed and wired through opaque, unclear names (io.ktor.utils.io.jvm.javaio.i_2, Lk.f_2, ln.c_2.g, mk.c_2), so nobody can tell what it wraps or what closing it does. It should read as plain Kotlin over standard InputStream and Ktor client types, while keeping the same close behaviour.

ChannelInputStream delegates read to a field whose type is an unclear name, io.ktor.utils.io.jvm.javaio.i_2. Its close method first closes that channel, then passes something taken from the call to ln.c_2.g, after casting call.a to mk.c_2 and calling e() on it. From how the same helper is used in channelCopyCoroutine, ln.c_2.g probably means completing a job, so on close the call's response job is most likely completed. I type the channel as a plain InputStream, since it is only read and closed, and the call as HttpClientCall. In close I look up the Job in call.response.coroutineContext, cast it to CompletableJob and complete it. The order stays the same: super.close, then the channel, then the job. I keep close's behaviour the same and fix no bugs.

The cast assumes the response context holds a CompletableJob. If the Job is missing or of another kind, close throws. I need to check that this assumption holds wherever the stream is built, and that the callers of ChannelInputStream compile against the new parameter types. channelCopyCoroutine gets the same clean-up, to WriterScope, ByteReadChannel and CompletableJob. A test should check that after close the input stream is closed and the response job has completed, and that reads still pass through to the wrapped stream.